The playback service keeps its small cache of per-song playback data (album art and art URL) in a support-library LRU cache that it refers to by an unclear class name, `android.support.v4.b.c`, with single-letter methods. Lookups and inserts are both called `a` and differ only in how many arguments they take. This makes the code hard to read and easy to misuse, and it does not match the LRU cache the support library offers by its real name. The service should use the standard, readable cache API and keep today's behaviour: three entries, notifications, remote-control metadata and album-art extras. Scrobble submission should also keep compiling against whatever type the application's `getApiClient()` returns.

Today `playbackDataCache` is declared as `android.support.v4.b.c<Song, PlaybackData>` and built in `onCreate` with a capacity of 3. Every read goes through `a(song)`. That covers the album-art extra in the broadcast bundle, the foreground notification, `invalidateNotifications`, the local-mode metadata editor and the static accessor that goes through `instanceRef`. Every write goes through `a(song, data)`. Writes happen in two places: in `onStartCommand` when playback data arrives, and in `invalidateNotifications`, which stores a placeholder `new PlaybackData(lastSong)` before calling `ServicePlaybackDataGetter.startForSong`. The placeholder matters. The next invalidation for the same song sees a non-null entry and does not start another fetch.

The problem is readability and correctness risk. A get and a put spelled the same way, told apart only by arity, make it easy to slip. The type name says nothing about what the class is. The other cache classes in the project move to `LruCache` together with this one. That includes `BitmapMemoryCache`, `BitmapLruCache`, `MentionSet`, `BaseItemCache` and `StorageCacheImpl`. There `b` becomes `remove`, `c()` becomes `snapshot()`, the no-argument `a()` becomes `evictAll()`, and the size hook becomes `sizeOf(key, value)`. This service only uses lookup and insert, so for me the mapping is `a(key)` to `get(key)` and `a(key, value)` to `put(key, value)`.

I am keeping `LruCache` rather than switching to a plain `HashMap` or a hand-rolled `LinkedHashMap`. The existing code already depends on bounded eviction at 3 entries, and a map would grow without limit as songs change. I also want this file to look like the other caches in the project. Capacity stays at 3, and the placeholder-then-fetch flow in `invalidateNotifications` stays exactly as it is.

Edge cases are mostly about keys and values. `Song` is the key, so hits depend on its `equals`/`hashCode`, which this change does not touch. `LruCache` rejects null keys and values. The `onStartCommand` path already checks `data.song != null` and `!isIncomplete()` before inserting. The placeholder is never null either. On the read side, `status.toSong()` and `lastSong` should probably be non-null where `get` is called, but that deserves a glance. The placeholder entry carries no art, so callers must keep treating a present entry with null `art` or empty `artUrl` as "nothing yet". They already do: they check `data.art` and `TextUtils.isEmpty(data.artUrl)`, and the metadata path copies the bitmap only when it is non-null.

Separately, scrobbling declares its local `api` as `ApiClient` and assigns it from `((LyricPlayerLib)getApplication()).getApiClient()`. The application's accessor probably now returns `PelvaZoProtocol`, so the import and the local type change to that. I still need to check that `ScrobbleSubmitter`'s constructor accepts `PelvaZoProtocol`. I also need to check that nothing else in this file relies on `ApiClient`-specific methods.

A test should pin down four things. First, data stored for a song comes back through the static accessor and is used for the notification art and the broadcast `albumArt` extra. Second, a fourth distinct song evicts the least recently used one. Third, a second `invalidateNotifications` for the same song, while the placeholder is cached, does not start another `ServicePlaybackDataGetter` request. Fourth, a scrobble is still submitted with the application's API client once the artist and title are known.